When the bot auto-picks an item that is close horizontally but far above or below the character, it still runs to it. The range check ignores height. The bot should still pick such items but not walk over to them, so it stops making pointless trips.

Both places that decide whether to walk to a focused item call Geometry.distance with the character's own y as the item's y: distance(xm, ym, x, ym) in one spot and distance(charX, charY, itemX, charY) in the other. That second y just repeats the first, so only the horizontal gap counts. An item at the same x but high up therefore passes the under-180 test, and move(itemX, itemY) sends the character running to it. The fix is to pass the item's real y in both calls. I am not adding a separate vertical threshold, because the existing distance already expresses "within reach" once it gets both coordinates. The pick request itself should not depend on this check.

In PickupTest I want to place an item at 260, 100, near the character on x but far on y. I will do this in the "atn" and "cnn" modes with two different item templates. The test should assert that pickItem is still sent each time, and that no charMove 260 100 goes out. Other pickup assertions, like the earlier charMove 350 336, have to keep passing.